The shop list screen's tests check searching and filtering, but nothing checks the cart button on each listed goods item. A user who is not logged in can tap that button to add the item to their cart. If the item has run out, the button should refuse with a "库存不足" (out of stock) message. If it is in stock, it should show "添加购物车成功" (added to cart) and the server-side cart should grow by one. We want a test that pins this behaviour down against the real server so that regressions are caught.

The details screen's test already counts a goods item in the cart by asking the server's ShoppingCart/GetCartItems and summing BuyCount for that GoodsId. That counting lives as a private helper inside the details test class. The list test needs the same count, so I'll move the helper into the shared Shop test utility as a public inCart. The details test then calls that shared version. Its doc now says it counts for the current login or the logged-out cart, because the list test runs without logging in and the call just uses whatever session the client holds.

The new test opens home until "赤霞珠" shows and taps that hot tag to reach ShopListActivity. It waits for the list to hold two items and records the count for goods 2002. It taps the cart icon of the second row and expects the toast "长城五星赤霞珠库存不足". Then it taps the first row's icon and expects "添加购物车成功". The count for 2002 should then be exactly one higher. So the test pins down both the stock refusal and the single-unit add, and it probably depends on row 0 being 2002 and row 1 the sold-out item in the server's data.

Running after other tests exposes a problem. EventBus.getDefault() keeps subscribers from earlier screens, which stay registered and take events first, such as a list's chosen filter. A fresh process would start empty, so Shop.home clears EventBus's private mSubscribers by reflection before it opens the main screen. I'm also tidying the fully qualified TextView cast into an import.